The adapter that shows posts grouped by user, used by both the post list screen and the completed-tasks screen, is named GroupAdapter2. The name tells a reader nothing about what the adapter shows, and the "2" suggests a second copy or a stale version even though it is the one in active use. I want the class to have a name that says it is the adapter for task groups, and every place that uses it updated to match. Behaviour must not change: the same rows, the same grouping, the same clicks.

Both PostTaskCompletedFragment and PostListFragment keep two adapters. A PostTaskAdapter holds the flat list, and a GroupAdapter2 holds the same filtered list grouped by user through ViewUtilsKt.groupPostsByUser. Each fragment builds the group adapter with the user id, an edit flag and three click handlers. When data arrives, the fragment clears the adapter's groups list, refills it and calls notifyDataSetChanged. The adapter class itself describes group rows, each with a nested list of posts and a shared groupCache. None of that is wrong; only the name is unclear. I'm choosing TaskGroupAdapter because the row layout binding is already TaskGroupItemLayoutBinding, so the new name matches what the adapter inflates.

I'll rename the class, keep its package, and leave the constructor signature, the public groups field and the GroupViewHolder inner class exactly as they are. That way the call sites only need the type name changed. I could add a deprecated GroupAdapter2 subclass or alias to soften the move, but the class is final and its users all live inside the app, so a clean rename is simpler and leaves nothing stale behind. In PostTaskCompletedFragment I'll also rename the local variable groupAdapter2 to groupAdapter, so it no longer echoes the old name.

The other places to update are the imports and field types in both fragments and the ToggleClickListener constructor, which takes a GroupAdapter2.GroupViewHolder and must now take TaskGroupAdapter.GroupViewHolder. The Robolectric test QuestsTest imports the adapter and reads ongoing.groupAdapter, so it needs the new type too. Beyond those, I still need to search the project for any other reference to GroupAdapter2, including layouts, proguard rules, reflection by string name and Kotlin files, because a missed one would break the build or fail only at runtime.

For testing, compiling is the main check, since the rename changes no logic. The existing test in QuestsTest reuses a group row for one group while another is still loading and checks that the row shows the right group. It should pass unchanged apart from the type name, which confirms the grouped view behaves the same. Toggling the group switch on both screens should still swap between the flat and grouped lists.